Wristband days recorded on the phone never reach the server. Rows pulled down from the server are stored locally, but days the band syncs to the phone stay local only, so they are missing on another device or after a reinstall. The phone should send the user's days the server doesn't have yet, in the format the server lists them in. It should also remember the ids the server assigns, so the same day is not sent twice.

The mapper currently only goes one way. `fromWristband` turns a server `WristbandsBean` into a `DailyHealthData` row. The repository can store and update those rows, but nothing turns a local row back into the server's shape. To upload, I need the reverse mapping. I put it next to `fromWristband` so the two stay symmetric and any field added later is seen in both directions. The repository then queries rows whose server row id is 0, sends them as a JSON list, and writes the returned `wristband_ids` back in the order sent.

The main trap is the day timestamp. Locally it is in milliseconds, and the server lists it in seconds, so I divide by 1000 on the way out. That should match however `fromWristband` scales it on the way in; I still need to check that direction. The local getters are nullable and the bean setters take primitives, so every numeric field falls back to 0. The record strings pass through as they are, possibly null. A row not yet on the server has no server id, so `id` is sent as 0, which is exactly the marker the repository's query selects on.

A test should pin down that a round trip through `toWristband` and `fromWristband` keeps every field and the day, with the seconds/milliseconds conversion exact. It should also check that nulls become zeros. On the repository side, it should check that the returned ids land on the right rows, and that rows with an id already set are not sent again.